The course detail test stops once a tap on a module row ("课堂练习") starts an activity carrying the lesson URL with moduleId=32. It never checks that the lesson then plays. A regression in opening lesson 5 of course 102 at that module would go unnoticed. The test should follow the tap into the classic player (the lesson's version 1.0.0). It should confirm that the player plays the module's first slice, slice 62, and that it fetched the lesson's own pack for course 102, lesson 5, module 32 from the backend.

Right now the test taps "课堂练习" and reads the next started activity off the Robolectric shadow application. It checks only the intent: the host "lesson" and a url extra containing moduleId=32. Nothing runs past that intent, so the player's loading of the pack and its choice of starting slice are never exercised.

I want the test to go all the way into the lesson. I'll replace the shadow lookup with AppDriver.follow(lesson). It still gives me the intent for the existing assertions, and it also brings the started activity up, so the player runs. The player needs media, so I'll set a ShadowMediaPlayer media info provider first, giving each slice a 20-second stream. That matches how the other lesson tests describe their slices. Then I'll settle until GLessonContext.mainElementData is set and assert a sliceId of 62. That is probably the first slice of module 32, given that the lesson's four modules hold slices 61 to 64. I'll also assert that the backend received exactly the pack request for course_id=102, lesson_id=5, module_id=32, which shows the player asked for the lesson's own pack rather than something else.

The imports change accordingly: RuntimeEnvironment and shadowOf go, and GLessonContext and ShadowMediaPlayer come in. The follow can return null, so I'll assert it non-null. I'll use settleUntil rather than a plain settle, because the slice data probably arrives after asynchronous work. Other tests now rely on the same lesson 5 data in the backend, so its pack must really serve modules with those slice ids.